In BottomFuncPresenterTest, the PlayerFragment is only removed at the very end of the test body. If the assertion fails or anything throws before that, the fragment stays attached to its activity. It then keeps receiving EventBus events and holding state into later tests. Teardown should always detach the fragment, whether the test passes or fails.

Right now the test builds a DelegateActivity and a PlayerFragment as locals, adds the fragment with commitNow, posts a FuncEvent and asserts on the ScaleAnimatorImageView. Only after that does it remove the fragment. So a failed assertTrue or any exception skips the removal. The fragment and whatever it registers, probably EventBus subscribers and playback listeners, then leak into the next test, and failures can spread from one test to others.

I'll move the host and page into fields and do the removal in the existing @After method, ahead of manager.stop() and RemoteConnector stop, so the view is gone before its backing services shut down. In teardown I'll use commitNowAllowingStateLoss rather than commitNow, because the activity may be in a state where a normal commit would throw, and teardown must not fail. One edge case: if setup fails before host or page is assigned, the @After would hit a null. Guarding against that is worth weighing, though this change keeps it simple. The test's own assertion stays the same.